The sign-up toolbar ignores what each screen needs. It shows on every screen, including the landing screen, which should have no bar. It only ever offers a back icon, hidden on the start screen. Some screens should not be left by going back and need a quit button that deletes the account instead. Each screen should get the right bar: shown or hidden, correctly titled, with back or quit.

Right now `onDestinationChanged` works out the toolbar by itself. The title is the loyalty program's `loginSubject` on the loyalty login container when that subject is set. Otherwise it is the destination's label, falling back to the platform title. `iconView` is hidden on the graph's start destination and visible everywhere else. The bar itself is never hidden, and there is no quit control. That is why the landing screen still shows a bar, and why screens that should offer quit only offer back. Growing this `if` chain here would duplicate the per-screen rules. `LoginScreenUpdater` is meant to own them: whether the bar shows, the title, and back arrow versus quit. So I build one updater from `binding`, `config` and `appVersion` and hand it each destination. The `R` and `View` imports then go.

The same views have to be wired elsewhere. The activity attaches `ivBack` to the existing back handling and `quit` to the delete-account path. `ThemeSetupJob` colours `title`, `ivBack` and `quit` instead of the old title, icon and subtitle views. A null `config` or `appVersion` still has to produce a sensible title, so that needs a check in the updater. A test should pin down that the toolbar is GONE on the landing screen, and VISIBLE on the phone screen with the title "Mobile Number".